The ranked blogger list builds its avatar display options with calls whose names say nothing, like `c_2.a_2`, `b`, `c`, `d` and `e`. Nobody can tell which placeholder, cache or rounding setting each one controls. I want it written against the image loader library's readable builder API, consistent with the other adapters and fragments. The avatars should look and behave the same.

`BloggerAdapter` replaces the `displayOptions` it gets from `BaseFeedAdapter`. Its corner radius is half of `avatar_width_large` instead of half of `avatar_width`. The chain is hard to read: `d` shows up as a drawable setter, as a boolean flag and as the final build call. I read it as three `ic_default` drawables, for loading, empty URI and failure. Then come three true flags for memory cache, disk cache and EXIF handling, then a rounded displayer with the radius, then build. I am mapping each call one to one onto the named builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `RoundedBitmapDisplayer`, and `build`. I keep the radius calculation as it is.

This cannot be done in this class alone. The `displayOptions` field is declared in `BaseFeedAdapter`, so its type and the loader calls there have to move to the library types in the same change. The same applies to the user blog fragments that build avatar options the same way. A check should confirm that all three placeholder states still use `ic_default` and that both caches and EXIF handling stay enabled. It should also confirm that the blogger avatars are still rounded with half of `avatar_width_large`.